When the app is cold-started from a notification, the main screen opens the pushed screen but its tabs never see the launch intent, so a tab cannot switch to the page the notification targets. Only a notification arriving while the app is already running does that. Cold starts should behave the same.

Right now `initData` only calls `loadBaseConfig()` and `handlePush(getIntent())`. The intent delivered to a running activity goes through a different path. There, `notification_clicked_to_main` selects a tab, and then every fragment in `mFragments` gets `nofifyChanged(intent)`, presumably followed by the push handling. So a tab that reads its page from the intent only gets that chance on a warm start. I'll move the fragment loop and the push handling into one private helper, `notifyTabs`, and call it from both `initData` and the new-intent path. That way the two paths can't drift apart again. Copying the loop into `initData` would only repeat the same split.

The tab selection from `notification_clicked_to_main` stays in the new-intent path only. I still need to confirm that `mFragments` is filled before `initData` runs. I also need to check that `nofifyChanged` copes with a fragment that isn't attached yet, since a cold start may reach it earlier than before. I also need to check that the push handling doesn't end up called twice on the new-intent path.

A test should cold-start the activity with an intent carrying a tab's page extra and check that the tab lands on that page and the pushed screen opens exactly once. A second test should deliver a new intent to a running activity and confirm it behaves as before.